The stale-file test in IdeWindowTest does more than it should. Once it has checked that building keeps an outside edit of the file, it also hides and reshows the IDE and drives a reload dialog. That part is fragile and off the test's point. The test should stop at the build check.

After the file is mended outside the IDE and "jws.build.next" is chosen, the test asserts that the file on disk still reads "public class Stale {}\n". That is the behaviour under test: the build must not overwrite an outside edit. Then it goes further. It hides and shows the IDE through EventQueue.invokeAndWait and looks up sun.jws.pce.FileChangeDetectedDialog by reflection with an unchecked cast. It fires "jws.pce.reload-file-yes" from invokeLater and waits until the dialog closes. That tail tests a different feature, and it depends on window focus timing and an internal class name, so it probably makes the test flaky.

I will remove that tail and end the test at the assertEquals. The build check needs nothing in the tail. If the reload prompt is worth covering, it should have its own test. The Dialog lookup and class-name reflection go away, and other tests that rely on the window helper still need a look.